The seller order-details response handler pulls its alert text with raw integer resource IDs, such as 2131954668, handed to StringsHelper.getString. Nobody can tell which message a number means, and any rebuild that renumbers the resource table makes the call point at the wrong string or at nothing. The same habit shows up across the seller screens: inventory editing, price updates, add-item details, password entry. Every alert in the order-details handler should resolve its text through named string resources. The messages users see, their severity and their actions should stay exactly as they are.

Right now the handler decides which alert to show from the order state. If a cancel-requested group exists, it shows one Warning string when orderDetails is non-null and overdue, and a different Warning string otherwise. If no such group exists, it looks at the first group not canceled by the customer. For that group it shows a Warning when the order is overdue and fulfilledBy is not "WFSFulfilled". Otherwise it shows an Info alert, but only when referenceOrderNo is non-null and has nonzero length. When every group was canceled by the customer, it shows an Info alert with two strings and an OpenLabelUrlAction bound to the view model. All six strings are fetched by literal integer IDs.

Those literals are the problem. They are the values the generated R class happens to hold for one build. They are not stable across builds, and a reader cannot map them to message text. The fix is to import the seller module's R class and use R.string references in their place. I'll keep the conditional logic untouched, because the branching itself is fine. I could keep the numbers and add comments next to them, but that still breaks when IDs shift. I could centralise the lookups in a helper, but that goes beyond the need and breaks the one-to-one pattern the sibling files follow.

Each literal has to map to the right name, or the user silently sees the wrong text. 2131954668 becomes order_details_response_alert_4 and 2131954486 becomes order_details_response_alert. 2131954667 becomes _alert_3 and 2131954554 becomes _alert_2. 2131954649 and 2131954664 become the it1 and it2 resources. it1 is the secondary argument and it2 is the primary message, and that argument order must stay as it is. The string resource definitions with these names probably need to exist in the module's values files, and their text must match what the old IDs pointed to. I still need to check that.

The other seller files get the same treatment, each importing com.miroro.android.seller.R. Where one ID was reused, as with the invalid-price error used three times, a single resource name is reused too. A test should drive each branch: cancel-requested overdue, cancel-requested not overdue, overdue non-WFS, and overdue WFS with a reference number. It should also cover an empty or null reference number, where no alert appears, and the all-canceled case. For each, it should check the resolved text, the severity and the action, against the text those branches showed before.